The main screen's web container has several rough edges. File-based pages get broader cross-origin and file access than the app needs. Web debugging stays on in release builds. External-app links run with whatever target the page specifies. Users are asked about battery optimization again even after answering. Cancelling the file or camera chooser can leave the page's upload waiting. TMS login, logout and config failures crash the background work, so the page never gets a normal reply. The permission "Y" callback can fire off the right thread. All of these should behave predictably.

Both WebView setups in MainActivity, the main webView and webViewPopup, configure settings the same way. They turn on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs and call WebView.setWebContentsDebuggingEnabled(true) unconditionally. I'm turning both file-URL options off in both places. File and content access stay enabled because the pages still probably rely on them. For debugging, I'd rather not add a build-config dependency here, so I'll take it from the runtime ApplicationInfo.FLAG_DEBUGGABLE bit. That needs the ApplicationInfo import, and debuggable builds keep inspection while release builds drop it. Both setup methods need the same edit so the popup doesn't lag behind.

For intent: URLs, the code parses the string with Intent.parseUri and starts it whenever a launch intent exists for intent.getPackage(). Whatever component or selector the page encoded goes along with it. I want the launch to resolve by package and action only, so I'll null out the component and the selector before startActivity. The market fallback branch doesn't change.

The battery prompt checks only pm.isIgnoringBatteryOptimizations, so a user who declined is asked on every pass. I'll read a "user.battery.optimization" boolean from UserPreference and skip the request when it is set. I'll wrap the read in a try/catch so a missing or odd value can't break startup. I still need to check where that flag gets written, probably in the result handling after the prompt. Without that write this gate does nothing.

In the file chooser flow, the camera intent is started only inside the existing if branch. When that branch doesn't run, filePathCallbackLollipop is never answered, and the WebView won't offer the chooser again. The new else-if resolves it with onReceiveValue(null) and clears the field. I'm also dropping the "file:" prefix from mCurrentPhotoPath so it is a plain absolute path, useful for deleting the temp image later. Any other reader of mCurrentPhotoPath that expects the prefix still needs a look.

The TMS login, logout and setConfig callbacks throw RuntimeException when the result is not successful. Those throws escape the callback, so the JS callback probably ends up with the error code. The existing AppStartTest currently expects "-999" after tmsLogOut, which fits that. I'll log with GLog.e and let the flow continue, which means the logout test's expected code becomes "200". That's a behaviour change I'm accepting: the page now gets the normal completion path after a logged failure instead of an error code. Throwing isn't a useful signal from inside an SDK callback anyway.

When the permission request has nothing left to ask, sendCallback(mCallBack, "Y") runs directly. It is probably on the JavaScript bridge thread, and it loads a URL into the WebView. I'll post it through mCommonWebHandler so it lands on the handler's looper, matching how the other callbacks reach the page. Tests should pin these behaviours down. The TMS logout callback should report "200" after the main looper idles. The permission "Y" callback should arrive only once the looper runs. Chooser cancellation should deliver a null result, and with the battery flag set no settings intent should start. The intent launch should carry no component or selector.